The hk00700 F10 brief page (the quote page's introduction: profile, executives, dividends) does not fill in correctly. The callbacks behind its cache-then-network load do not handle the brief's results. The profile fields should show the server's data, and the executives and dividends "more" links should open their screens. If the cache read fails, the network result should still come through.

ActionCallbacks.apply switches on type. Types 0, 1, 2 and 7 wrap their input in Optional, 4 unwraps one, and 6 turns an error into absent. Any type without its own branch falls through to the response-mapping default. The brief frame's chain (HkBriefCompanyFrame) probably builds ActionCallbacks with types 3 and 10. Those go to the default, so a cache error or a plain value gets treated as a response, and the brief never shows its profile.

I'll add two branches. Type 3 logs the cache failure through Logs.facade.error and returns Optional.absent, so the network result can still follow. It mirrors what 6 does, but keeps its own log text so the failure can be told apart. Type 10 wraps the value in Optional.of. I'll also update the KDoc so it lists the new types.

Edge case: type 3 casts t to Throwable, so it must only be used where onErrorReturn passes it an error. Whether the frame's chain really uses 3 and 10 in those roles still needs a look.

The test should open the stock page and select the brief frame. It should check the company name, the listing date "2004-06-16" and the total shares "9300000000". Then it should click the executives' "more" link and confirm that CompanyExecutiveActivity starts.